The announcements screen stacks duplicate copies of the paged announcement list whenever its view is recreated, for example after returning from the back stack or after a configuration change. It should show exactly one list, so that the layering, extra loading and odd back behaviour go away.

In onCreateView, AnnouncementPagedListContainerFragment sets the action bar title and back button, then unconditionally begins a child transaction that adds a new AnnouncementPagingFragment into R.id.container. Because onCreateView runs every time the view is rebuilt, each rebuild commits another add. The child FragmentManager also keeps its existing children across view destruction and restores them after process or configuration recreation, so the children pile up in the same container.

The simplest fix is to ask the child manager whether R.id.container already holds a fragment, and to add one only when findFragmentById returns null. I prefer this to checking savedInstanceState, because savedInstanceState does not cover the back-stack case, where the fragment instance survives without any saved state. A test should recreate the view, by rotating and by navigating away and back, and then assert that the container holds exactly one AnnouncementPagingFragment.